The POS error path still calls the alert dialog helper from the mini-core internal package. That helper is being replaced by the shared alert dialog in the UI component library, so the module drifts from the rest of the app and depends on code that is going away. Failed POS operations should show their error alert through the shared component.

In SSMobilePosImpl, when a POS call fails and PosEngine.getContext() is not null, the code calls AlertDialogHelper.showAlertDialog from the mini-core internal package. It passes a callback that receives eventCode and innerCode and forwards them, with the error, to notifyErrorWithCodes. The UI component library now provides AlertDialogHandler and AlertDialogType under its alertDialog package. I want this class to use those instead of the internal copies, so alert handling lives in one place. I am swapping imports rather than adding a thin wrapper in mini-core because a wrapper would keep the old dependency alive.

This is mostly a call-site change. AlertDialogHandler.showAlert needs to accept the same context-plus-lambda shape, and that lambda must still deliver eventCode and innerCode, or the notifyErrorWithCodes forwarding breaks. AlertDialogType keeps its simple name, so later uses in this file compile as long as the constants match, which I still need to check. Other callers of the internal helper probably move at the same time. A test should confirm that a failed POS call with a context available still reaches posListener with the original error and the codes from the dialog callback.